The navigation jobs tests cannot check a real-world failure. Suppose a screen that holds the focus, such as the watch list's symbol box, is replaced by one that takes no focus, such as the status line. Function keys should still reach the program, as they do on a real keyboard, and today nothing verifies that. The tests also log in and start typing at once. The open screens are reloaded right after the login, and that reload can wipe what a test has just typed, so the tests turn flaky.

Today the test helpers call p.login("INV01", "pass1", "1234") directly, both when opening a screen and after pressing keys, and then carry on. As I understand it, the login thread reloads the open screens after a login and only then starts counting session time. Anything a test types before that reload can be cleared. I want one login helper that logs in and then waits on the login thread, reached through getApplet().getMsgM().getLoginThread(), until getUsedTime() is above zero. Both existing call sites should use it. Waiting on that condition is better than a fixed sleep because it is tied to the reload having happened. The cost is that it depends on the session clock starting only after the reload, which I should confirm in the LoginThread code.

For the new scenario, the existing key path (press()) hands keys straight to the program's key handler. That skips the very routing I want to test. RunningProgram needs a way to send a function key, with optional modifiers, through the real event queue to the focus owner. When nothing has the focus it should go to the frame. keyToFocus already posts to the focus owner and falls back to the frame, but it hard-codes the modifiers to 0. I will add a modifiers parameter, pass 0 from the existing typing path so its behaviour stays the same, and add a key(keyCode, modifiers) method that sends a press and a release with CHAR_UNDEFINED.

The test opens ABestPriceScreen and waits until a TextComponent owns the keyboard focus. It presses F6, waits for AStatusLine2Screen, then presses F1 and expects BHelpMenuScreen. That F1 step pins down that keys still reach the program after focus lands on nothing in particular. Waiting for the focus first keeps the test from passing or failing because of timing.